The work-track screens have two behaviours that no test covers. On the 追踪撤回 list, after a keyword search and then a clear with the delete icon, the whole list should come back and the search box should be empty. On a track's detail screen whose track no longer exists, the user sees "追踪不存在", and tapping the source row should do nothing: no crash, no navigation, no closing. Regressions in either would go unnoticed.

The test class already opens screens as a given user through open(...), reads visible row text with texts(...), and waits on the shared TestServer. For the list I open 追踪撤回 as zhouming and wait until "考勤纪律" shows. I type "门店" into et_content and fire IME_ACTION_SEARCH, then wait until "考勤纪律" is gone and "门店卫生" remains, so the filter has really applied. Then I click img_delete and wait for both rows to return. I also check that the field text is "". Checking both rows matters: with only one, a list that never filtered, or one that only partly restores, would pass.

For the detail screen I need a track id the server does not know. "9199" is my guess at one, and the fake server's data still needs a look to confirm it. I build WrokTrackDetailActivity directly with ITEM_TAG 0 and WORK_TRACK_ID, log in first, settle, and assert the latest toast reads "追踪不存在". That ties the test to the failed load and not to a slow one. Then I click ll_click. The details were never loaded, so the handler probably has nothing to read, and it must not throw, finish or start anything. I assert that isFinishing() is false and that getNextStartedActivity() is null. No production code changes here; if either test fails, that points to a real fix.